The items presenter refers to Realm types by short names that are unclear: `io.realm.z0` for the database handle and `io.realm.m1` for query results. This makes the class hard to read and hard to check against Realm's documented API. It also sits badly with the dashboard presenter and the rating and check-in code, which are moving to the public names. I want the presenter written against Realm's ordinary `Realm` and `RealmResults` types. Its behaviour should not change.

Today the presenter imports `z0` and `m1` from `io.realm`. It stores a `z0` as its `realm` field and takes a `z0` in its constructor. `onItemsLoaded` accepts an `m1`. Both anonymous `DatabaseManager.ResultsCallback` implementations override `onResults(m1 result)`: the one used for `queryItems` and the one used for `getUpcomingEpisodesAsync`. Nothing about the logic is wrong. The problem is that nobody can tell what these types are without digging. The fix is to use `Realm` and `RealmResults` everywhere those names appear.

These names are shared across class boundaries, so this file cannot change alone. The `onResults` overrides only compile if `DatabaseManager.ResultsCallback` declares its parameter as `RealmResults`, so that interface probably changes at the same time and still needs a look. Every place that constructs `ItemsPresenter` has to pass a `Realm`. The dashboard presenter, the rating dialog and its listeners, and the sync callback get the same treatment. There, `E0` becomes `executeTransaction`, `z0.b` becomes `Realm.Transaction`, and the event bus uses `EventBus.getDefault().post`.

I leave `RealmResults` raw rather than adding a type parameter. That keeps this a pure renaming. `list.addAll(result)` still compiles, just with an unchecked warning. The null guard in `onItemsLoaded` stays as it is, and so does the paging rule. A test should check that when more results come back than `numPerPage`, only `numPerPage` items are shown and paging stays on. When there are fewer, all of them are shown and paging turns off, as in the 45-versus-80 example in the method's comment. Beyond that, the main check is that the whole project builds.